Several screens keep the device-list sort preference ("sort_order_type") through SpUtils' secondary accessors (getString2, putString2, remove2), and the user alarm cache does the same. I want these values kept in the same preference store that SpUtils' plain getString, putString and remove use, so there is one place for them. Every sort screen must keep behaving as now: "1" means name or letter sort, and any other value means default sort.

Today, ContactDeviceActivity keeps its sort state under "sort_order_type" through SpUtils.getString2 and putString2. Reset writes an empty string, enable writes "1", and each reads the value back right after writing and passes it to updateSortLabel, so the label follows whatever was stored. applyInitialSortOrder reapplies the stored order, and applySavedSortOrder flips it. DeviceListActivity, GroupManagementChooseActivity, SelectDeviceActivity and MonitorListFragment follow the same pattern with the same key. UserAlarmCache uses remove2, putString2 and getString2 for "user_alarm_cache". The "2" accessors are probably backed by a separate store. I don't see a reason to keep these keys apart, so I'm moving every read, write and remove of these keys onto SpUtils' getString, putString and remove. I'm not adding a shim or a second code path.

The switch has to be complete. All five screens share one key, and if any read or write stays on the "2" variants they will disagree about the current order. I still need to search for any remaining getString2 or putString2 uses of both keys. Values already saved through the secondary accessors probably won't be found after the change. For the sort order that only means falling back to default sort, since a missing or empty value already reads as default. For the alarm cache it probably means starting empty once. A test should toggle the sort twice and check the stored value, the label and the icon each time. It should also check that a missing value restores default sort, and that saving and then loading the alarm logs round-trips through the same store.